The intro screen fragment is hard to read because its state fields and a helper method have misleading names. The field tracking which pager page is on screen, the flag recording that page 1 has been shown, and the method that builds the intro slides (its name looks like a typo for "list") don't say what they hold or do. Anyone touching the next/skip button logic has to decode them first. Please give them names that state their purpose, with no change to behaviour: same page order, same button visibility, colours, padding and weight sums.

The fragment keeps two int fields that drive the intro pager. `viewInt` starts at 3, matching the first item set in `setViewPager`. The next button's click handler decrements it and, while it is still 0 or above, moves the pager to it. When it reaches 0 it hides the next button. The page-change listener also writes it back to 1, 2 or 3 as the user swipes. `positionInt` starts at 0 and becomes 1 once page 1 has been shown. After that, pages 2 and 3 give the skip button right padding of 16. The slide list comes from `setDataToLost()`, which fills a list of `IntroData` entries. "Lost" reads like a slip for "List".

Nothing is functionally broken. The trouble is that the names say nothing about meaning. "viewInt" and "positionInt" only describe the type, and the Javadoc comments carry all the intent. Someone reading the listener's position branches has to scroll back to the fields to learn why `positionInt != 0` gates the padding. So I want to rename these in place and keep the logic exactly as it is.

For names, `currentPage` fits the first field: it is the index of the page on screen, and both the click handler and the listener treat it that way. The second field is only ever 0 or 1. It means "page 1 has been reached at least once", so a boolean would be more honest. But switching its type changes the `!= 0` comparisons, which is more than a pure rename. I'll keep it an int and call it `lastPageShown`, since page 1 is the last real page according to the existing comment. The Javadoc above it still explains the 0/1 convention. The method becomes `setDataToList()`. Ideally it would be called something like `buildIntroData`, but fixing the obvious typo keeps the change small and easy to review.

Because all three identifiers are private, the rename stays inside this class. I still need to catch every reference: the field declarations, the click handler's decrement, comparisons and `setCurrentItem` call, the three listener branches that assign the page index, the two padding checks on pages 2 and 3, the assignment on page 1, the method declaration and its single call in `onCreateView`. The inline comment in the click handler names the field ("leaves viewInt at 0"), so that text has to change too, or the comment goes stale. I should also check the rest of the file, such as the position-0 branch and the skip path, for any other use of the old names.

Edge cases are those of the current logic, and they must survive unchanged. A press from page 1 drops the index to 0, moves the pager to page 0 and hides the next button. Any further press takes it below 0 without moving the pager. Swiping back and forth resets the index from the listener. The padding flag is never cleared once set. Nothing in this change touches those paths.

A test, if there is one, should pin down behaviour rather than names. Starting on page 3, three next presses should land on page 0 with the next button gone. The skip button should have no right padding on pages 2 and 3 until page 1 has been visited, and 16 after. The data list should still hold the same entries in the same order. If these pass before and after, the rename is safe.